Resolving properties through VariableUtil ignores the variable symbol the caller passes: every value is resolved with the environment symbol instead. Callers that ask for script-style resolution get the wrong placeholders substituted. Property values should be resolved with the symbol the caller asks for.

Right now resolveProperties accepts a symbol argument, but the loop that copies each key into dest calls resolveString with SYMBOL_ENV hard-coded. The Javadoc even documents this, saying every value is resolved with SYMBOL_ENV whatever the argument says. So the parameter is dead. A caller passing SYMBOL_SCRIPT still has its ${...} placeholders left untouched while %{...} ones are treated as variables, or the reverse, depending on which character SYMBOL_ENV is. The fix is to pass symbol through to resolveString and to reword the Javadoc to say the given symbol is used. Dropping the parameter would be the other option, but it breaks every caller, and the argument is clearly meant to matter.

Existing callers that relied on env resolution while passing some other symbol will change behaviour, so their call sites probably need a look. The merge rule in the loop stays the same: keys already in dest are replaced, and keys only in dest are kept. A test should resolve a value that mixes ${host} and %{db} using SYMBOL_SCRIPT with only "host" defined. It should check that host is substituted and that %{db} is left literal.